The CMP response classes pass key parameter IDs to the Tumar CSP calls as raw numbers. Some are written in decimal (26, 68, 77, 78, 87) and others in hex (0x1A, 0x4D, 0x57). Because of this mix, it is hard to see that two classes read the same parameter, and a wrong number passes review without notice. The response classes should refer to these parameters by meaningful names from a single place, such as the certificate, the CA certificate, the CMP status, the server wait time and the CMP secret. The behaviour must stay exactly as it is now.

In InitialRegistrationResponse the verification path uses five bare parameter numbers. It sets 87 on handleKey2 with the user password before cpVerifySignature. For response type 1 it reads 77 for the status byte and, when the status is 3, reads 78 for a time string. For certain other statuses it sets both 26 and 68 on the freshly obtained user key with the response bytes. None of these numbers explains itself. The sibling classes use the same values, some in hex: CertificationResponse uses 0x1A and 0x4D, and DepositionResponse uses 0x4E and 0x57. Nothing in the source tells a reader that these are the same identifiers.

The root problem is that there is no shared vocabulary for the CSP key parameter IDs. I want named constants on LibraryWrapper in the tumarcsp package, since that is the package the classes already use for DataConverter and TumarCspFunctions. The names I plan are KP_CERTIFICATE (26), KP_CERTIFICATE_CA (68), KP_CMP_STATUS (77), KP_CMP_SERVER_WAIT (78) and KP_CMP_SECRET (87). PollingResponse also needs KP_CMP_CHECK_AFTER (76) and DepositionResponse needs KP_CMP_GEN_OID (0x5A). I considered writing private constants in each response class, or in CmpResponse, but that would spread the definitions out again. Also, the parameter IDs belong to the CSP library, not to CMP handling. The provider-type and flag literals such as 0xa05a and 0x8000000 are a separate question, and I leave them alone here so the change stays narrow.

The main risk is a wrong value, so I must check each constant against the literal it replaces. The hex ones need particular care: 0x1A is 26, 0x4D is 77, 0x4E is 78, 0x44 is 68 and 0x57 is 87. The constants also have to have the type that cpSetKeyParam and cpGetKeyParamData take, so that overload resolution does not change. Everything else stays the same: the status-3 time parse that leaves time null on failure, the handling of responseTypeCode, and the return values.

For testing, a small unit test should check each LibraryWrapper constant against its numeric value. It would be worth probably adding a test that mocks TumarCspFunctions to confirm that InitialRegistrationResponse passes the same parameter IDs in the same order as before. I still need to grep the rest of the project for leftover literal parameter IDs in other callers.